The conversation adapter that lists the voice messages of a peer dialogue (left, right and "faku" rows) calls several members by unclear names: I0 to register row layouts, X to set text, B for the record list and y_2 for the context. These do not match the public API of BaseMultiItemQuickAdapter and BaseViewHolder, so the adapter is hard to read and probably does not build against the library. It should use the library's documented calls while keeping its current behaviour: which layout each row type gets, the rules for showing timestamps, and the voice bubble widths.

The constructor registers three row types, TYPE_LEFT, TYPE_RIGHT and TYPE_FAKU, each with its own adapter_audio_* layout. In the conversion step, left and right rows fill tv_role_name, tv_title and tv_voice_length from the record. The time label shows again when the gap to the previous record, looked up at getAdapterPosition() - 1, is 300 or more units of whatever TimeUtils.toTimestamp returns. The voice bubble then gets a width from AudioDuration: 75dp up to 10, 112dp up to 20, 135dp up to 40, and 150dp above that. All of this goes through I0, X, B and y_2. What those names point to is unclear, and the library's BaseMultiItemQuickAdapter and BaseViewHolder do not expose them under those names.

Since the class extends BaseMultiItemQuickAdapter, the plain fix is to use what the base class offers. That means addItemType for registering layouts, holder.setText for the text views, the inherited mData list for the previous record, and the inherited mContext for dp conversion. I could add private wrapper methods named I0 and X, or keep fields called B and y_2 that point to the real ones. That would only keep the confusing names alive and put a second path next to the library's. Going straight to the base members keeps the adapter consistent with the library and with sibling adapters. The chat voice adapter needs the same kind of cleanup: its I0 becomes addItemType and its O becomes addOnClickListener. A new VoicePlayAdapter also uses addItemType directly.

This is a naming change only. Each removed call maps one to one onto a library call with the same arguments. The layout ids stay the same, the dp values stay 75, 112, 135 and 150 with the same <=10, <=20 and <=40 thresholds, and the 300 comparison is untouched. Zero or negative durations still fall into the smallest width. The lookup in mData at getAdapterPosition() - 1 keeps the existing risk at the first row. The enclosing branch probably handles that row separately, since it is the "else" of a check that sets fixed 20dp margins, but it is worth a look. I should also check that mContext is set by the time convert runs, which is the library's normal behaviour.

Other places probably need the same treatment. The chat voice adapter's record fields change from lowercase studentName, studentNo and audioDuration to StudentName, StudentNo and AudioDuration. So the ClickAnswerRecord bean has to expose those names, and that needs checking. I should also search the project for any remaining calls to I0, X or O on adapters and holders.

A test should check that the project compiles and that each row type inflates its own layout. For widths it should use durations 10, 11, 20, 21, 40 and 41 to cover each boundary, expecting 75, 112, 112, 135, 135 and 150 dp. For timestamps it should confirm that a gap of exactly 300 shows the label and 299 hides it, with the previous record read from mData.